In the preview screen, the anonymous listeners for the ViewPager and the photo tap have parameters named arg0, arg1 and arg2. The names say nothing about what each value means, which makes the callbacks harder to read and maintain. Give them descriptive names, with no change in behaviour.

PreViewActivity sets up an anonymous ViewPager.OnPageChangeListener and a PhotoViewAttacher.OnPhotoTapListener. Their overrides take parameters named arg0, arg1 and arg2. In onPageScrolled and onPageScrollStateChanged the bodies are empty. In onPhotoTap the body only calls finish() and overridePendingTransition(0, R.anim.ac_exit), so none of these parameters are actually read. The generic names make the callbacks harder to read. I'll rename them to match the meaning of each value: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v, x and y for onPhotoTap. The onPageSelected override sits between these, and its parameter is not part of this edit.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Nothing else in the project needs to change for this. Behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles and that tapping a photo still closes the preview with the exit animation.